The edit-picture screen's binding exposes its title bar as `llTitle`, yet the view is a RelativeLayout whose constructor argument is `rlEditPicTitle`. The misleading field name causes confusion. The field should carry the view's real id name, matching the other screens getting the same cleanup.

ActivityEditPicBinding declares the title bar as a RelativeLayout field named `llTitle`, but assigns it from the constructor parameter `rlEditPicTitle`. The "ll" prefix suggests a LinearLayout and hides which view it is. The same mismatch appears in the collection, manage-space and local-album bindings. In the local-album binding it is worse: two fields point at the same `rlLocalAlbumEdit`, and fields named like text views hold RelativeLayouts. The fix is to rename these fields to match their constructor parameters, here `rlEditPicTitle`. I'm not considering adding an alias or keeping the old name, because two names for one view is exactly the confusion I'm removing.

Every caller has to move to the new name. EditPicActivity's showFunc and showEdit toggle the title's visibility through `mDataBinding.llTitle`, so both change to `rlEditPicTitle`. Any other reference to `llTitle` probably still needs a look. The build should compile cleanly. A check should confirm the title still hides when editing starts and reappears in showFunc.